Several date helpers in TimeUtils are declared as returning nullable values even though they never return null in practice. Every Kotlin caller therefore has to add null checks or `!!`. Callers that hold a millisecond timestamp as text also have no way to format it with the same getStringByFormat helper they already use for dates. The wanted outcome is non-null results for these helpers and a string-timestamp overload of getStringByFormat that returns an empty string for blank or non-numeric input.

Right now getNow returns a freshly built Date but is typed Date?. getStringByFormat(Date?, String?) returns "" for the epoch date. Otherwise it formats inside a try/catch and returns `result`, which can still be null if formatting throws, so it is typed String?. getLastMonthday is also typed String?. I want all three to be non-null so callers stop unwrapping. For getStringByFormat I can't just change the signature, because `result` may really be null when the catch branch runs. I'll fall back with `result ?: ""`, which matches the existing rule that epoch means an empty string. I still need to check getLastMonthday's body to confirm its return value is non-null, or coalesce it the same way.

For text timestamps I'll add a getStringByFormat(String?, String) overload that delegates to the existing getLongToString. I won't duplicate the parsing. I assume getLongToString already returns "" for empty or non-numeric input, and I need to confirm that. The overloads differ in the first parameter type, but a literal null argument from Java or Kotlin would be ambiguous, so I should check the callers. Tests should pin these cases: epoch gives "", a formatter exception gives "", a valid Date formats as expected, and the string overload returns "" for null, blank and non-numeric input.